The subscription billing manager is the odd one out in the billing code: it still uses RxJava 3 types, while the billing interfaces and the base billing manager now expect the older `io.reactivex` (RxJava 2) ones, so the upgrade and downgrade methods no longer fit their contract. It also relies on a general Rx utility for pairing SKU details with purchases. Subscription upgrades and downgrades should keep working exactly as before, on the same Rx version as the rest of the billing code, using a billing-specific pairing helper.

Right now `upgradeSubscription` and `downgradeSubscription` take the observable from `skuDetailsFlow(skuList)`, zip it with `subscriptionPurchasesFlow()` through `RxUtils.zipSkuDetailsWithPurchases`, and pass the result to `launchUpgradeFlow`. That list is typed `List<Pair<String, SkuDetails>>`. The purchase token comes first and the details second. `launchUpgradeFlow` picks the entry whose `second.sku` equals `newSku` as the target, and takes the `first` of any entry with a different sku as the old token. If either is missing it returns `KEY_NOT_LAUNCH_FLOW`.

The problem is the Rx version. The file imports `Observable` and `Disposable` from `io.reactivex.rxjava3`, but `PlayBillingManager` declares its methods as returning `io.reactivex.disposables.Disposable`, and `BaseBillingManager` now builds on `io.reactivex` too. So the overrides and the flows they consume no longer line up. I'm switching the imports to RxJava 2 rather than bridging the two versions, because the rest of the billing layer has already moved that way. The `RxUtils` helper is probably typed for RxJava 3, so it has to go as well. I'm replacing it with an extension function on the details observable that lives with the billing code.

That extension returns its pairs the other way round, with `SkuDetails` first and the token second. So `launchUpgradeFlow` needs a new parameter type, `List<Pair<SkuDetails, String>>`, and has to flip every accessor. It matches on `first.sku`, takes the token from `second`, and passes `newSubSku.first` to `setSkuDetails`. The comment above the upgrade call says which element is the token, so it must be corrected too. Because the two pair elements have different types, the compiler catches a missed swap. The early returns keep their meaning: no entry for `newSku`, or no other entry carrying a token, still means no flow is launched. Downgrade goes through the same function, so it gets the fix as well.

Any other callers of `RxUtils.zipSkuDetailsWithPurchases` still need a look. A test should check three things. Given details for two SKUs paired with tokens, requesting the second SKU starts a flow with that SKU's details and the first entry's token. A `newSku` absent from the list yields `KEY_NOT_LAUNCH_FLOW`. A list with only the new SKU also yields `KEY_NOT_LAUNCH_FLOW`.